Question slider cards can't open a question's detail page yet, because the app has no way to build the detail address for a given question. A tapped card should lead to that question's detail page, so users can read the full question and its answers.

Today ApiService only builds requests for the home page and the paged banner list, passing start and size through ApiClient. There is nothing that knows where a question's detail page lives. The slider items, QuestionHeaderItem, were placeholders waiting for a real Question model. Now Question and Answer exist in response.qna, and QuestionHeaderItem carries a Question through its Parcel as a Serializable. So a tapped card can hand its Question over to code that builds the link. I'll add a small method that returns the path "/app/question/detail/" followed by the question's id.

It returns a relative path and does no request, unlike the banner call, because the page is probably opened in a web view or a detail screen rather than fetched as a typed response. The slider's tap handling still needs a look to wire this in. A null Question would throw, so callers must skip items without one. A test should check that a question with a known id yields exactly that path.